The central-mode operation service no longer builds against the rest of the SDK. The logging helper, the device status callback type, the group result callback and the firmware version check it relies on have all been reworked elsewhere. This service still calls them the old way. Please bring the service in line with those current APIs so the module compiles again. Connectable device and group operations must behave as before: same log levels, the same signature-first path for devices that fail the version check, and the same group notification when no ack is requested.

The service drives a connectable operation. It connects to the device's GATT, or reuses the one in ConnectedGattHolder. It discovers services, writes the operation packet in chunks and reports the outcome through static callback fields. Its dependencies have been reworked and it has not kept up. It logs through the one-letter Logger methods d, i, v and e, while StatusScanManager already calls Logger.error and Logger.debug. It imports and stores a DeviceStatusCallback. When a group write finishes without an ack, it calls notifyGroupSuccess on the GroupOperationCallback. In onServicesDiscovered it checks the device version by passing major, minor and build numbers to MeshValidator.isValidVersion. None of these match the current APIs, so the class fails to compile.

Most of the work is mechanical, but each call has to keep its level. I map d to debug, i to info, v to verbose and e to error. I keep each message string exactly as it is, typos included, because someone may be grepping logs for "WiSeCentarlModeOperationServices" or "INVALID NETWORk ID". I don't want to use this pass to clean up the messages or change any level. That would mix a behaviour change into what should be a pure port.

The deviceStatusCallback field becomes a ScanCallback2, the status callback type the scan package now uses. I keep the field name and the rawtypes suppression, because other code in this class and probably in ConnectibleOperation refers to the field by name. I'll check that whatever assigns it passes a type compatible with ScanCallback2. For the group path, notifyGroupStatus replaces notifyGroupSuccess. It takes the same arguments: the mesh group, the operation type and the current time. The surrounding guard stays as it is. It still fires only when groupCallback is non-null and withAck is false, and it still nulls the callback afterwards so it is notified once.

The version check needs the most thought. The new isValidVersion signature takes MeshValidator.SDK_VERSION, the device's firmware version and its device type, and the device accessors it needs are getFirmwareVersion and getDeviceType. The branch still has to mean the same thing. A device that fails the check gets a signature write through writeSignature with createEmptyAddress(). The first 12 packet bytes are then sent from onCharacteristicWrite. A device that passes skips straight to the data write. If the new validator judges compatibility differently, devices could move from one path to the other. I'll read MeshValidator to confirm that the firmware-plus-device-type comparison accepts the same devices the old major/minor/build check did. It's also worth knowing what it does if a device has no firmware version set.

Nothing in the flow around these calls should change. That covers the timeout armed before connecting, the reuse of an already connected GATT, the closing of the GATT and clearing of the holder on disconnect, and the networkId of -1 error path. I'll also check whether other callers of notifyGroupSuccess, the old Logger methods or DeviceStatusCallback still exist elsewhere in the module and need the same update.

A test should cover three things. A device whose firmware fails the validator gets the signature write before any packet bytes, and one that passes does not. A group operation without an ack calls notifyGroupStatus exactly once, and one with an ack does not call it there. Beyond that, a clean compile of the module is the main check that the port is complete.